The patrol jobs test class does not cover the screens reached from a patrol task other than the line view. Three flows need tests. The first is the targets screen: listing the targets, searching them, choosing one on the map and starting its one-by-one patrol. The second is the targets screen opened from an ended task, where it shows that task's target and the current cycle's finish rate. The third is the track screen for a past task: its targets, its route points, and a filter for targets not yet patrolled. Without these tests, regressions in these flows go unnoticed.

The test class already drives the app through a helper called app. It has show, settle, fix, titles, list, click, next, waitFor and shows. It also has file-level helpers: task(id, n, endpoint, m) returns a JsonElement, activeTask(...) returns an object whose status field can be read, and points(activity, mapId) returns the LatLng list drawn on a map. The existing test opens a line with openLine("PT02") and checks the points after a location fix. Nothing yet opens PatrolTargetActivity, PatrolEachActivity or PatrolTrackActivity, so I am adding three tests that reuse these helpers and do not build new machinery.

The first test opens the targets screen with a plain intent and expects two rows, "1号配电箱" and "2号配电箱". It types "2号" into the SearchView with id search_target, submits it, and expects one row. To reach a single task, I click the first row and take the first screen marker from the map_target MapView. Then I call the activity's onInfoWindowClick directly. Simulating a real tap on the info window is brittle in a test, so a direct call is more reliable. The test then takes the next activity and asserts it is PatrolEachActivity. It waits for "计划描述 | 设备逐个巡检" and clicks btn_start. Since the start is asynchronous, I poll until btn_start becomes GONE and then assert that the backend status of active task PT12 is "2". That value probably means started, but I should confirm it against the stub data before relying on it.

The second test pins the path from an ended task. I deserialize the history task PT13 into a PatrolTaskDto with GsonUtils and pass it as the "patrol_task" extra. The test expects the list to show only "消防水泵房" and the finish-rate label to read "当前周期完成率：25%". I need to check that PatrolTaskDto is Parcelable or Serializable so it can go into an intent. I also need to check that the fixture for PT13 really yields 25%.

The third test opens PatrolTrackActivity with "context_value" set to the JSON string of history task PT04. It expects three targets, "3号配电柜", "消防水泵房" and "监控机房", and five points on map_line. It then unchecks cb_patrol_target_completed, which should leave only the unpatrolled target, "监控机房". I call setChecked(false) on a CompoundButton rather than clicking it, so the test does not depend on the box's starting state. This relies on the activity listening for check changes, and I should verify that it does.

The new imports are SearchView, CompoundButton, Marker, PatrolTaskDto and GsonUtils. The each local variable is used inside the anonymous Callable, so it must be effectively final. That compiles under Java 8 targets and should be checked if the project uses an older source level. The assertions aim to pin visible behaviour: row titles, the rate text, the point count, and the persisted task status, not internal fields. The list counts passed to titles also act as waits for the rows to appear.